The personal (library) screen has no entry point today. Callers that switch the screen between its view modes, and callers that restart the screen composable, have nothing in the category-groups helper to call. The screen should be reachable from those callers: a mode switch that takes the screen's read state, history, store, status holder and chosen view mode, and a composable that draws the personal screen with a given focus requester. This lets the surrounding Java-side code compile and show the screen.

CategoryGroups now holds only small helpers, such as withClick, which adds a tap handler through pointerInput and detectTapGestures, plus the category row composables. Other code, namely the UiContentLambda kind 0 mode switch and the CaptureBundle kind 0 restart, needs static entry points for the personal screen. LibraryDataStore, with its entries list and loading flag, now exists, and so does the PersonalScreen composable in app.reading. Nothing ties them together yet. I will add two @JvmStatic members so that Java callers can reach them directly. bindGroup takes the ReadState, HistoryViewModel, LibraryDataStore, StatusHolder and ViewMode. Its body stays empty for now. What each mode starts comes with the Java form of the screen, and PersonalScreen switches its own entries, so I should not guess at loading logic here. renderLibraryScreen is a @Composable that calls app.reading.PersonalScreen with Modifier.focusRequester(focusRequester), which needs the focusRequester import.

I keep the extra parameters (store, history, readState, holder) in renderLibraryScreen even though PersonalScreen only takes a modifier. This keeps the call signature that the restart path expects. The parameter types are fully qualified inline, so the import list grows by just one line. A test should check that renderLibraryScreen composes PersonalScreen and that the passed FocusRequester can request focus on it. It should also check that calling bindGroup with any ViewMode does nothing and does not throw.